The worker-loop control field in AppCoreManager is named with a misspelling ("Treads" in place of "Threads"), and the same spelling appears in the comment describing the sending loop. The typo makes the field harder to search for and reads as a mistake to anyone maintaining the shutdown and wake-up logic around the background sending thread. The field and the comment that refers to it should use the correct spelling. The rename must not change behaviour: the same start, wait, notify and stop semantics must hold, including how the volatile flag is set before the thread starts and cleared before notifying.

The background sender in AppCoreManager runs while a volatile boolean, currently spelled _isRunAllTreads, is true. Before the thread is created and started, the flag is set to true. The runnable's outer while loop checks it. Inside the synchronized block on _sleepObject, the untimed wait is entered only when the flag is still true and _remoteCommandQueue is empty. notifyAllThreadsToStop clears the flag before calling notifyAll under the same lock. The comment above getSendingRunnable also names the field. Every use sits in this class, and I rename all of them together, including the comment text.

The field is private, so the rename probably does not reach other classes directly. Other files are not changing alongside this one, but reflection, logging or documentation might still use the old spelling. A project-wide search for "Treads" is worth doing, and there are probably similar misspellings nearby. I leave the logic exactly as it is. The ordering that matters for correctness stays the same: the flag is set true before start, and it is cleared before notifyAll. I keep volatile on the declaration so that visibility across the worker and the caller stays as it is. A bigger change, such as replacing the flag with an AtomicBoolean or interrupt-based shutdown, is out of scope for a spelling fix.

Because this is a pure rename, the main check is that the code compiles and nothing still refers to the old name. A test should cover the lifecycle. After start, a queued command reaches the worker. After the stop path runs, a worker parked in the wait wakes up and its loop ends. That catches any case where one occurrence, such as the condition guarding the wait, was missed or changed by mistake.